No ads ever appear in the app. Banners stay hidden, interstitials never show on the splash screen or on the way back from formula pages, and pressing back in the main screen never offers an interstitial. Ads should load and display as intended, within the existing show-count cap, because the app depends on them for revenue.

In MainActivity the interstitial is created, given its request and a BackScreenAdListener, but loadAd is never called on it. The banner path builds an AdView, sets its unit ID, chooses AdSize.SMART_BANNER into addsize, builds a request that honours Ad_Global.npaflag, and adds the view to the layout. It never sets the size and never loads the request. Nothing fetches, so no listener fires and the container probably stays GONE. The same omission appears in WebviewActivty, Fav_webview, FavoriteActivity and Splash_Activity, so I'll fix all of them together. MainActivity also has no onBackPressed override, so BackPressedAd is never reached from a back press.

For banners I'll call setAdSize with the size that is already computed, before loading, since AdView rejects a load without a size. I'll call loadAd after the listener or view is set up. In onBackPressed I'll call BackPressedAd and then super. The cap should still limit displays, because the count only rises when an ad is actually shown.

Robolectric tests should pin down several behaviours. The splash interstitial should show, set the count to 1 and open MainActivity. A failed load, or a count past the cap, should move on after three seconds. The banner container should stay GONE with an empty unit ID and become VISIBLE when a banner loads. Backing out of every fourth formula page should show an interstitial.